In DrawableFactory, the KDoc for the dashed-border rounded drawable sits on top of the wrong function. It stacks above createDashedDrawable, which has its own one-line comment. createDashedBorderDrawable, which takes the background colour, radius and dash parameters that this KDoc lists, has no documentation at all. Each function should carry the documentation that describes it, so IDE hints and generated docs are accurate.

Two doc comments currently sit back to back above createDashedDrawable. The first is a full KDoc saying it "Creates a dashed-border rounded drawable". Its @param entries list backGroundColor, radius, dashWidth and dashGap, and it returns a GradientDrawable with a dashed border stroke. The second is the short comment about a dashed line in the colour resource strokeColor, used as the completed order card's divider. createDashedDrawable takes only context, strokeColor, dashWidth and dashGap, so the long block's backGroundColor and radius entries don't belong there. Since the one-liner is the comment directly before the declaration, it is probably the one Dokka and the IDE attach. The long block then documents nothing, and createDashedBorderDrawable, the function it describes, appears undocumented.

The fix is to move the block unchanged so it sits directly above the @JvmStatic annotation on createDashedBorderDrawable, and to leave the one-liner where it is. I'm not rewording anything, though the param names still need a check against createDashedBorderDrawable's actual signature. The only thing to verify is that each function ends up with exactly one doc comment. This is comment-only, so behaviour and tests are unaffected.